The calendar view class is hard to follow because many local variables have meaningless or misleading names. A built day is called `month_today`, the method that builds per-month week lists is called `getMonthTextviews` though it returns no text views, loop counters are `w` and `h`, and an animation row count is `T`. Worst, `thisYearMonth` is reused for a week's first day and for a "selection changed" flag. I want these renamed to say what they hold, with no change in behavior, so the next person working on month/week switching or selection doesn't misread it.

The calendar view builds a flat list of `DayItem`s for the year, groups them into months of weeks, and switches between a month view and a week view with animations. The logic works, but the names work against the reader. In the day-building loop each new `DayItem` is called `month_today`, which suggests it is always today's item. In fact it is checked against `todayItem` and `selectedItem` and then added to `dayItems`. `getMonthTextviews()` returns a list of months, each built by `getWeeks(month)`, and touches no text views.

The heaviest confusion is around `thisYearMonth`. In the animation method it is an int, the first completely visible position in `calenderFull`, and the name fits there. In the two scroll-sync branches it is the first `DayItem` of the visible week, used to scroll `calenderFull` to its month and find the matching row in `monthItems`. In `setOnItemSelected` it is a boolean that is true when nothing was selected before or the new day's ID differs. Three meanings for one name invite a wrong edit, so I'm renaming the week case to `weekFirstDay` and the boolean to `selectionChanged`. I'm keeping the int where it is accurate.

The rest follows the same rule: a name should say what the value is. `w` becomes `dayIndex` in the month grouping. In `getWeeks(days)` the result list `w` becomes `weeks` and the index `h` becomes `dayIndex`. Both methods walk a list of days, so the shared name is fine because each is local to its own method. `T` counts every week row except the target one, which the existing comment already says, so `otherWeekRows` fits, and it scales both the animator and the alpha animation durations. `mo` becomes `monthWeeks`, since it is cast to a list of week lists. I considered pulling the repeated cast-and-compare loop in the scroll-sync code into a helper. That would change structure, though, and I want this to be a pure rename that is easy to review. The single-letter loop indices `q`, `t` and `g` stay as they are.

Because `getMonthTextviews` is private, the only caller to update is `changeAdapter`, where it builds `monthAdapter`. Elsewhere in the codebase I'm tidying the same way. The adapter constructor parameter `scrollUpDownItem` becomes `callback`. In the favorites bottom sheet, `st` becomes `itemTypeName` and the lambda parameters get clearer names. In `EventListView`, `monthList` becomes `events`, and in `FavFolderAdapter`, `subjectModel` becomes `model`.

For edge cases, the one trap is shadowing. Each new name has to be checked against fields and other locals in the same scope. `dayIndex` lives in two separate methods, and `weeks` inside `getWeeks(days)` must not clash with the no-argument `getWeeks()` overload or any field. The boolean has to keep its exact expression, including the null check on `selectedItem`, because it gates `onDaySelectedListener` and the EventBus post. The animation durations must still use the same count, 250 times the row count, halved for alpha when collapsing.

No behavior should change, so there is nothing new to test. The existing checks should still pass: today is marked `DayType.Today`, the previously selected day keeps its selection after the adapters are rebuilt, week-to-month sync lands on the right row, and selecting the same day twice fires the listener only once. A compile plus a manual toggle between month and week view should be enough to confirm it.